The coloring screen's drawing view no longer matches the coloring activity it reports to. It calls activity methods under names the activity does not offer, such as asking whether editing is "edit locked", announcing a finished render, or reporting video success and failure. Because of this, the view cannot be built against the activity. The view needs to talk to the activity through the activity's actual methods. Then the screen works end to end: loading dismissal, template saving, tap-to-pick, lock checks, idle-timer resets and video callbacks.

The view holds a `ColoringActivity` reference and calls it in many places. Each call site uses a name the activity does not expose: `getResourceName`, `saveTemplateInfo`, `onRenderFinished`, `isEditLocked`, `selectPathId`, `onBlockPainted`, `onVideoError` and `onVideoSuccess`. The activity already has the matching behaviour, but under other names or with private visibility. `hideLoadingView` is there and public. `onColorPicked` exists but is private. The lock state is a private `isLocked` property. So the cause is drift between the two classes. The fix is to point each call at what the activity really offers. Adding alias methods to the activity would only preserve the wrong vocabulary.

On the activity side, I make `isLocked` and `onColorPicked` public. From Java, the Kotlin `isLocked` property is read through `isLocked()` as a primitive boolean. That means the `Boolean.TRUE.equals(...)` null guard is no longer needed. The name lookup becomes `getMSvgName()`, the getter for the `mSvgName` property. Saving goes to `insertTemplate`, render completion to `hideLoadingView`, and a painted block to `resetIdleTimer`. Video results go to `onVideoGenerateFailed` and `onVideoGenerated`. I still need to confirm that each of these exists with a compatible signature and visibility.

One point needs care. The tap handler passes a path id into `onColorPicked`, whose parameter is documented as a colour id, where -2 means "no colour list". I want to check that path ids and colour ids share the same space here. `checkPathIdFinished` now returns an `Int`: the path id when the colour is finished, otherwise `Int.MIN_VALUE`. The call site here still discards that value, so dropping the finished colour's swipe strokes still has to be wired up. The activity also gains `hideTips`, `onWatermarkClick` and `onVideoProgress` for the view to call later. A test should pin down four things. The screen must compile. A locked activity must block taps. Tapping a painted block must select its colour. Filling a block must reset the idle timer, and both video outcomes must reach the activity.